The login screen has several rough edges. It reports privacy consent to MobSDK on every visit, even before the user has accepted the agreement. A phone number that is filled in but shorter than 11 characters gets the "phone cannot be empty" message. IM login retries freeze the UI thread for two seconds each time. An IM error, or a login response missing the user's role data, leaves the loading spinner up with no message. The verification-code countdown keeps running after the screen closes. Each case should behave correctly and give the user clear feedback.

When LoginActivity is created, it clears the caches, calls initHandler, and then calls submitPrivacyGrantResult(true) with no condition. That tells MobSDK consent was granted before the code ever reads the stored "agreement" value in Hawk. On a first launch the user has not agreed to anything yet. I want the grant sent only when Hawk already holds "1", plus a second send from agreement() right after it stores "1". That way a user who accepts in the dialog during this session is still reported, without waiting for their next visit.

In the tv_get_code branch, the test is empty-or-shorter-than-11, and both cases show "手机号码不能为空". A partly typed number should not be told it is empty. I'll narrow this check to TextUtils.isEmpty(phone) and leave the length problem to the format message. That message probably lives on the else path, after the registration check and phoneState. I still need to confirm that path really rejects a short number. If it doesn't, narrowing this check would let short numbers through to a code request.

The IM retry logic appears twice, once in each login path. Both copies call Thread.sleep(2000) inside what looks like a runOnUiThread block, then either call loginIM again or give up. Sleeping there blocks the main thread, so the screen stops responding during each wait. The code already keeps a handler from initHandler, so I'll post the retry with handler.postDelayed(..., 2000) rather than sleeping, and the InterruptedException handling is no longer needed. loginCount keeps the same meaning: with loginCount < 4 we retry, which allows at most four retries. On the final failure it still resets to zero, dismisses loading, and shows msg. The "IM服务受限，请扩容" branch stays as it is.

One onError callback is completely empty, so a failure there leaves the loading dialog spinning forever. It will now switch to the UI thread, call dismissLoading, and show the error string s. That callback probably runs off the main thread, like the others, which is why the UI work goes through runOnUiThread. A similar silent case sits in the post-login dispatch. Whether the user is personal, company or headhunter, if the matching data entity is null nothing happens. I'll add a "数据异常" toast in each of the three branches so the user knows the login did not go through. I should check whether loading is still showing at that point and needs dismissing.

The countdown started by countDownTimerUtil.start() is never cancelled. If the user leaves the screen mid-countdown, its ticks still update views that belong to a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy().

For tests: on a fresh install, opening the screen should not call submitPrivacyGrantResult, and accepting the agreement should call it exactly once. A non-empty phone shorter than 11 characters must not get the empty-phone toast. A failing IM login should leave the UI responsive during the two-second wait, retry no more than four times, and then show the error with loading dismissed. onError should always clear the spinner. A login response missing the role entity should produce the data-error toast. Leaving the screen during a countdown should not cause any further timer callbacks.